Callers who pass a modifier to showPagerTab or showPagerTabLabel currently see it silently ignored, so custom sizing, padding, test tags or click handling never take effect on the tab or its label. Both composables should honour the modifier they are given.

Both composables take a modifier parameter, but their bodies start the chain from the companion Modifier instead. In showPagerTab the Column is built with Modifier.fillMaxSize(), and in showPagerTabLabel the Text uses Modifier.fillMaxWidth().padding(vertical = 4.dp). Whatever a caller passes in is dropped. This is the usual Compose slip of writing an uppercase Modifier where the lowercase parameter was meant.

The fix is to start each chain from the parameter, so caller modifiers apply first and the fill and padding behaviour is kept. I keep fillMaxSize and fillMaxWidth where they are rather than moving them out to callers, so existing call sites look the same. The parameters probably default to Modifier, which I should confirm, because then calls that pass nothing behave as before. Inside showPagerTab the call to showPagerTabLabel passes no modifier, which is right, because the outer modifier belongs to the Column. A test should pass a testTag through each composable and check that the node is found.